On the screen for selecting an appointment coupon, a failed coupon-list request leaves the list stuck. The refresh spinner keeps spinning, load-more never recovers, and the user gets no chance to retry. A failed coupon-detail request after tapping a coupon does nothing visible. Newly loaded pages also sometimes fail to appear. Failures should end the loading state and allow a retry, the user should be told when a selection fails, and loaded coupons should always show up.

The activity's handler handles only GET_SUCCESS and GET_DETAIL_SUCCESS. When the list request fails and GET_FAIL arrives, swipe_refresh stays refreshing, is_loadMore and is_refresh stay true, and the adapter never leaves its loading state, so later refresh and load-more attempts are probably blocked. I'll add a GET_FAIL case that stops refreshing, clears both flags and calls adapter.loadMoreFail(), which lets the adapter show its retry footer. I'll also add a GET_DETAIL_FAIL case that shows a short Toast, "选择失败，请重试", so a failed selection is no longer silent. This needs the Toast import. Something still has to send these two message codes on failure, and I need to check that part.

In setData, after new items are appended, the code calls only notifyItemChanged on the adapter's last index, counted after the append, whenever the adapter has items. Newly added rows are never announced, so they can fail to appear. A targeted range insert would work, but a refresh clears the list first, so one notifyDataSetChanged is the simplest correct choice for both paths.

A test should check that after a failure the spinner stops, both flags are false and load-more can be retried. It should also check that a detail failure shows the toast, and that appended pages show every item.